The bill book edit screen no longer compiles. Tapping the import or search button on a book row reads that book's name from the adapter's data, but the list items are no longer typed as String. Both buttons should keep opening their pages with the book name passed through.

In BillBookEditCallbacks, the import branch and the search branch of the child-click handler both assign activity.adapter.getData().get(position) straight to a String. After the adapter change elsewhere, getData() probably returns a raw or wider-typed list, so those assignments stop compiling. The list still holds the book name strings, so the least disruptive fix is an explicit (String) cast at each of the two sites. That leaves the intent extras unchanged: "bookName" for BillBookImportActivity and "book" for BillSearchActivity. I'm not going to re-type the adapter's generic parameter from here, because that belongs to the adapter's own declaration.

Other branches in the same handler may read from the same list. They still need a look for the same mismatch. If something other than a String ever lands in the data, the cast will throw ClassCastException. A test should tap import and search on a row and check that the started intent carries that row's name.